Every screen's initVariableId returns the hard-coded integer 2 to select the data-binding variable for its view model. This depends on the generated id never changing. If layout variables are added or renamed, the id can shift and views would silently bind nothing. Each screen should reference the view model variable by its symbolic binding id.

SeriesDetailsActivity, like many activities and fragments built on BaseFrontActivity or BaseFrontFragment, returns the literal 2 from initVariableId. The base class probably uses that value to set the view model on the binding. The literal works only while the generated data-binding id for the layouts' viewModel variable happens to be 2. That id is assigned by the build tooling and can change whenever binding variables across the module change. If it drifts, the binding gets the wrong variable or none, and nothing fails at compile time.

I am returning BR.viewModel and importing com.bellenor.wcf.BR. I could instead define a shared constant in the base class, but that would only move the magic number somewhere else. The generated field tracks the real id and breaks the build if no layout in the module declares the variable. The same one-line edit has to go into every screen that overrides initVariableId with the literal 2. Each matching layout probably needs to name its variable exactly viewModel, which I still need to check. A test should open each screen and confirm that its view model is bound.